In the reader activity's paragraph-comment refresh, the subscriber that receives a Pair of the chapter-end comment and the per-paragraph comment list uses opaque local names: n1, t1 and t2. Anyone reading the cache-comparison logic has to keep checking which half of the pair is which before they can follow what decides a re-layout. The locals should have names that say what each value holds. Behaviour must stay exactly the same: the same caching, the same comparison and the same logging.

Today the accept callback takes n1. It reads n1.first into t1, a nullable BookCommentBean that is the chapter-end comment, and n1.second into t2, the nullable list of per-paragraph comments. For t1 it fetches the cached chapter-end comment, stores the new one, and sets isUpdate when the two differ by eq. For t2 it reads the cached chapter comment list and always overwrites the cache. It treats a missing cache or a different size as changed. Otherwise it matches entries by paragraph_index against a temporary copy, and a differing total_num stops both loops. None of that is wrong. The names are the whole problem, and the explanatory comment even has to say "overwritten with t2".

I'll name the parameter comments and the two parts highest and simple. The first element reads as the headline chapter-end comment and the second as the plain paragraph list. I'm choosing to rename rather than destructure the Pair into (highest, simple), because that keeps the explicit BookCommentBean? type on the first value and keeps the structure of the callback unchanged. Every use has to follow: the log message, both let blocks, the setBookChapterComment argument, the size check, the for loop, and the comment text that mentions t2. A missed code reference would fail to compile, so the compiler catches any omission except in the comment text. The Consumer's generic type and the requestBean2 fields stay as they are.

The page-turn animation code gets the same kind of cleanup alongside this, with its f1 to f5 temporaries renamed. It is also a pure rename with the same arithmetic. No new test is needed. Any existing coverage of the comment-refresh path should pass unchanged, since isUpdate is computed from identical expressions.